The shop and goods network task constructors pass everything to XmlTask in one very long super(...) call. These lines run far past a readable width and are hard to review. The calls should be wrapped so the request parameters are easy to read, with behaviour unchanged.

GetRecommentGoodsAsyncTask builds its request in one line. The super call to XmlTask passes the GoodsModel_New model class, the list flag true, READ, the U_SHOP_MODULAY module and the INTERFACE_SHOP_RECOMMENT interface, then the key/value pairs "shopkey" and "type". Nothing is wrong functionally; the line is just too long. The same long-line pattern shows up in sibling tasks such as GetShopLogisticsAsyncTask, GetTopGoodsAsyncTask and AddShopsCollectAsyncTask, so I am applying one consistent wrapping style across them.

I break each call after the interface constant and put the parameter name/value pairs on a continuation line. That keeps the fixed configuration apart from the request fields, which is the part a reader scans for. I am not switching to a builder or a map, because that would change the XmlTask varargs contract. Argument order and values stay exactly as they are. A test only needs to confirm that each task still produces the same request parameters as before.